Requests that embed files as Base64 inside a JSON body come out broken in several ways. For a file whose size is not a multiple of three bytes, the trailing bytes never reach the output. The declared length is also short, because the estimate ignores the padded final group. Inside maps, commas can end up wrong: there is a stray leading comma when earlier entries are skipped, and a missing comma when an unwrapped file comes before a named entry. The body should always be valid JSON, carry every file byte, and match the declared length exactly.

Today `estimateLength` computes `4 * (length / 3)` for a `FileValue`. That drops the remainder, so a 301-byte file is counted as 400 characters even though Base64 with padding produces 404. The request body even carries a comment admitting the estimate can be short. I'll switch to `4 * ((length + 2) / 3)` and drop that comment. The real cause of the missing bytes is that the `Base64OutputStream` is deliberately left open so it doesn't close `outputStream`. The encoder only emits the final partial group when it is closed, so those bytes never appear. Flushing alone won't help for the same reason.

I'll wrap `outputStream` in an anonymous `FilterOutputStream` whose `close()` only flushes, and close the Base64 stream after copying. That finishes the encoding while the underlying stream stays open. The wrapper must override `write(ByteArray, Int, Int)` to forward straight to `out`, because `FilterOutputStream`'s default writes byte by byte.

The map branch has two separator bugs. For unwrapped files it checks `index > 0`, and `index` still counts entries skipped as `SkippedValue`. A skipped first entry therefore yields a leading comma. I'll track whether anything was actually written instead. Also, `JsonWriter` never learns about an unwrapped file's output, so when a named entry follows one, its `name()` call sees an empty object and adds no comma. I'll write that comma by hand when something was written but no name has yet gone through `JsonWriter`. After the first name, `JsonWriter` handles its own separators. Tests should cover file sizes of 0, 1, 2 and 3 bytes, checking decoded content and that estimate plus JSON size equals the real body length. They should also cover maps with a skipped first entry, an unwrapped file followed by a named value, and the reverse, each producing parseable JSON.